The web view currently loads plain-HTTP resources inside HTTPS pages, and it should refuse them instead. Separately, opening a link externally can fail when the view's context is not an Activity. The external hand-off should work from any context.

The settings block passes a bare 0 to setMixedContentMode. That value corresponds to always allowing mixed content, and a reader cannot tell this from the literal. I want HTTPS pages to refuse HTTP subresources, so I'll pass the named WebSettings constant for never allowing mixed content. It states the intent and doesn't depend on a magic number. The other settings in the block stay as they are. Pages that still pull HTTP assets will now have those assets blocked. That is the intended behaviour, but it could break a page that quietly relied on them.

The URL-handling branch builds an Intent from decoded strings, adds a category, sets the data to the URL, and calls startActivity on CustomWebView.this.getContext(). If the view was created with an application or service context, that call probably throws because the intent lacks the new-task flag. Adding FLAG_ACTIVITY_NEW_TASK covers that case and is harmless when the context is an Activity. I prefer it to unwrapping the context to find an Activity. The existing try around startActivity stays.

Tests should check two things. First, the configured mixed-content mode is the never-allow value. Second, the launched intent carries the new-task flag, and launching it from a non-Activity context does not crash.